On the home screen, tapping a reward card in the awards carousel opens the award details dialog, but the dialog is never told which award was tapped. As a result the burn flow has nothing to work with, and the user can't go on to redeem the reward. Tapping an award should open its details with that award loaded and ready to burn. An award that has nothing to spend should not go to burning and should stay on the earn path. This matters because redeeming rewards from the home carousel is a core user journey.

Right now `initViews` in `AwardDetailsDialog` is empty. The dialog gets created when a card is tapped, but the award it is meant to describe never reaches its presenter, the `BurnViewModel`. The card tap probably already puts the `Award` into the fragment arguments under the "award" key, though I still need to check that in the carousel code. Whatever happens there, `BurnViewModel.awardSubject` stays empty, so advancing the burn state has no award to decide from.

The fix I want is to read the serializable "award" argument in `initViews` and push it into `awardSubject` with `onNext`. The view model already exposes that subject, so feeding it is the least invasive route. The alternatives would be to pass the award through the view model's constructor or through some shared store, and either would mean rewiring the Hilt-provided presenter. I'll use `requireArguments()`, because the dialog is always opened with arguments. I'll still guard against a null award, so a dialog opened without one does nothing instead of crashing. The cast to `BurnViewModel` relies on `getPresenter()` returning that type, which the fragment's generic parameters suggest. Whether the burn type comes out as BURN or EARN depends on the award's `points`, and that logic lives in `BurnViewModel.advanceBurnState`, which I should confirm.

Tests go in `HomeTest`. I'll add a helper that opens the home, taps the card titled "Free coffee", waits until an `AwardDetailsDialog` is resumed in the support fragment manager, and returns it. The first test pins down that the presenter's `awardSubject` holds the award with id "award-coffee" and that calling `advanceBurnState` gives `BurnType.BURN`. The second test sets the fake backend's first award for "user-1" to zero points, then checks that advancing gives `BurnType.EARN`. That covers the edge case of an award that can't be burnt.